Several activities, including CarMultiChoiceSignalActivity, request their title-less window with the bare integer 1. A reader has to look up what that number means. The call should state its intent in the code itself, and every activity should do this the same way.

In CarMultiChoiceSignalActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is already right, but the literal hides that. Some sibling activities, MultiChoiceScenarioActivity and CarTrueFalseLawActivity among them, carry comments that explain what "feature 1" means. That is a sign the number doesn't explain itself. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so nothing changes at runtime, and the call still comes before setContentView, which Android requires. I'm leaving setContentView(2131558441) alone because it is outside this task.

The same swap applies across the other activities: SplashActivity, CarMultipleChoiceLawActivity, MyFavoriteQuestionsActivity, MultiChoiceScenarioActivity, CarTrueFalseLawActivity and MultiChoiceSignalActivity. SplashActivity probably already imports Window, since its hunk adds no import; that still needs a check. Once the constant is in place, the comments about "feature 1" are redundant and worth trimming. This is a pure refactor, so a test only needs to confirm that each activity still starts without a title bar.